When a work order is deleted on the server, the app keeps showing it after syncing. The deleted-items fetch never hands the deletion back, so the local copy stays in the list for good. A server-side deletion should remove the order from the local list at the next sync, so users stop seeing work that no longer exists.

In WorkOrderApiRequest, the deleted-records request parses the response with parseIdLastChangedDateOnly, keeps the WorkOrder instances and then runs them through processConvertedValues, just like live records. The comment on that step admits that records without a job site get dropped. A deleted record carries only its id and dates, so it never has a job site. Every deletion is therefore filtered out before it is returned in the VtResponseBody, and the sync never learns to remove the local row. I could teach processConvertedValues to let id-only records through. But that step exists to enrich and validate full records, and mixing in deletion logic would blur it. It is simpler to skip it for the deleted list and return the parsed ids directly, with the comment updated to say why. Whatever else processConvertedValues does for work orders should probably be checked, in case deletions quietly relied on it.

The test should reproduce the real situation. It opens the work order list, strips the stored server record down to just its "id", issues a real DELETE for order 600 through okHttpHelper, then goes back to the list. After idling until syncs finish, "Fix gate" must be gone from the list.